Naming in the number adapter factory classes is misleading. The cached static field is called an "adapter" even though it holds a TypeAdapterFactory. Meanwhile, the local variable inside createFactory is called "factory" even though it holds the adapter instance. Readers can easily confuse the two roles. The names should match what each thing actually is, with no change in behavior.

In LazyNumberAdapterFactory, the static field LAZILY_PARSED_ADAPTER is built by createFactory(ToNumberPolicy.LAZILY_PARSED_NUMBER), so its type is pf.TypeAdapterFactory. getFactory returns that cached value when numberType is LAZILY_PARSED_NUMBER and builds a fresh factory for any other strategy. Inside createFactory, the local named factory is actually a new LazyNumberAdapterFactory, which extends pf.TypeAdapter. So the names are inverted: the factory is called an adapter and the adapter is called a factory. I'll rename the field to LAZILY_PARSED_NUMBER_FACTORY and the local to adapter. That keeps the policy name visible in the field and states the real type in each name.

The field is private, so the only reference to update in this file is in getFactory. The caching condition and the per-call creation for other strategies remain unchanged. DoubleAdapterFactory has the same pattern with DOUBLE_ADAPTER, and I'm renaming it to DOUBLE_FACTORY at the same time so the two classes stay consistent. Nothing should change in behavior. A test only needs to check that getFactory returns the same instance on repeated calls with LAZILY_PARSED_NUMBER and distinct instances for other strategies.